The test for the daily log screen only checks that the list of today's intakes has a height greater than zero. That would still pass if the list were sized too short and some of today's rows were never laid out, for example when it sits inside a scrolling page. I want the test to prove that every entry for today is actually rendered, with more than two entries, so a truncated list gets caught.

Today the test `registroListaLasTomasDeHoyYBorraLaElegida` records two intakes for today and one for yesterday. It asserts that the adapter of `R.id.lista` has two items and that `lista.getLayoutParams().height > 0`. That last check is weak. The screen probably sets the list height by hand so it can live inside an outer scroll, and a wrong measurement would leave some rows clipped while still giving a positive height. With only two rows, an off-by-one in that sizing could easily go unnoticed.

I'll add a third intake for today at 9:00 with 100 ml, so the list must fit three rows. Then I'll assert that the layout-params height matches the height the view really ends up with, which means the value we set is what gets applied. I'll also assert that `lista.getChildCount()` is 3, meaning all three rows are laid out as child views and none are cut off. Counting children is a more direct check than comparing against a computed row height, and it doesn't depend on pixel sizes under Robolectric.

The rest of the flow has to follow the new data. The adapter count goes from 2 to 3, both before deletion and after cancelling the dialog. After confirming deletion of the row at position 1, it drops to 2. The expected `totalDeHoy()` rises by the extra 100 ml, from 550 to 650. The row checks at positions 0 and 1 ("12:05 AM" and "500.0 ml") stay as they are, so the new intake should not change the order of those two rows. Yesterday's intake must still be excluded from the list.